The voucher purchase screen no longer builds. Its activity still refers to view fields on the XpointPay layout binding, a payment preference accessor and toolbar members under names that the generated binding and the preferences class no longer offer. It also subscribes to text changes through a helper with an unclear name instead of the usual RxBinding call. The screen should compile against the current binding and library APIs and keep its behaviour: the redeem toggle, the disabled voucher price field with its hint, debounced tracking of redeem points, inline errors, the description, the toolbar balance, and the info dialog.

Right now setupViews enables the binding when getAppPreferences().getPaymentMode() equals 4. It shows voucherSection, hides infoView, puts the voucher_price hint on priceInputLayout and disables priceEditText. It then debounces text from pointsEditText for 3 seconds and reports it with trackEnterRedeemPoints. Clicking redeemToggle flips the enabled flag. The other methods call pointsInputLayout, descriptionText, infoView.showInfo, contentLayout and a toolbar include that has titleText, setScreen and balanceText. None of these names match what the project exposes today, so the class fails to compile. The subscription goes through e.d.a.b.a.a, whose name says nothing about what it does.

The cause is naming drift. The layout ids behind XpointPayBinding, the preferences getter, and the toolbar include's variable and view ids have been renamed, and this activity was never updated. The sibling transfer screens are being brought into line the same way. TransferNowActivity now uses RxTextView.textChanges and a toolbar include with setViewModel and balanceView, and TransferActivity uses toolbarInclude.setViewModel and balanceView. So I match that pattern here: footer.setViewModel(this), footer.balanceView.setTextCash(...), and footer.titleText keeps its setMinTextSize call. getPaymentMode becomes getPaymentType with the same comparison to 4. For the info dialog, the view is now rateView and its method is setRates(title, info).

I could alias the old ids in the layout or add wrapper getters to the binding. That would keep two vocabularies alive, and it is not what the neighbouring activities do. Renaming the call sites to the real binding fields is the smaller and more consistent fix. For the text stream I write com.jakewharton.rxbinding2.widget.RxTextView.textChanges directly. It is the documented rxbinding2 entry point, and it tells the reader what is being observed, which the old helper did not.

The mapping from old fields to new ones is the part to verify. The new names describe the views poorly. The voucher price hint goes on nameLayout, the disabled price field is amountInput, the redeem points input is nameInput, its error goes on amountLayout, the description is labelThree, the toggle is container, and the touch-to-dismiss area is rowTwo. These follow the ids I believe the current layout generates, but I still need to check each one against the XML. I especially want to confirm that nameInput is the field inside amountLayout. showError sets the error on amountLayout but tints the background of nameInput, so those two probably should be the same input. If they are not, the error text and the white tint land on different fields. The same check applies to the debounced subscription: it must observe the field the user types redeem points into, not the price field.

Some things stay as they are. The onTouch handler still hides the keyboard and dismisses tooltips. The click handler still inverts getEnabled(). showDescription still skips null or empty input and renders through Html.fromHtml. The intent still carries VoucherModel under "data". Other files probably use the old preference getter or the old toolbar API as well, and they need a search.

A test should check the following. The enabled state follows a payment type of 4. The price input is disabled and shows the voucher_price hint. Typing in the points field and then pausing for 3 seconds sends one analytics call with the current text. showError with a message enables and shows the error, and showError with null clears it. showDescription fills the description view. showDialog passes the title and info through to the rate view.